The main menu paints one gradient background across the whole screen, so all the menu buttons (start new puzzle, resume, more, about, and the face view) run together edge to edge with no space between them. The menu should show them as separate, evenly spaced items with some breathing room around each one, and the gradient look should live on the buttons, not behind the whole column.

Right now SudokuMenu.onCreate builds a LinearGradientsLayout as the root. It is a vertical, centred column, and every button goes in with MATCH_PARENT width, WRAP_CONTENT height and no margins. LinearGradientsLayout sets its own StateListDrawable background, so the whole menu gets one gradient with a pressed state. The buttons touch each other and the screen edges. I'll make the root a plain LinearLayout with the same orientation and gravity, and drop the import. That way the gradient styling, whose colours are being deepened in LinearGradientsLayout alongside this, belongs to the controls and not to the container. Probably the button classes use it, and I still need to check that.

For spacing I'll give each button its own LinearLayout.LayoutParams with margins on all four sides. The margin is 8 dp, converted to pixels with getResources().getDisplayMetrics().density and cast to int, so it looks the same on every screen density. I'm using margins rather than padding on the root so the space also falls between the buttons. Adjacent vertical margins add up, so the gap between two buttons is twice the outer inset. A UI check should confirm all five views are still added in order, are clickable through onClickListener, and that resumePuzzleButton still gets its reference.